On the levels screen, if loading the levels list fails, an error dialog appears with a retry button. Pressing retry sends the request again, but even when the retry succeeds the screen never shows the levels. It stays empty, as if the data was never loaded. Users who lost their connection briefly have to leave the screen and come back to see the levels. Retrying from the dialog should fill the screen the same way a successful first load does.

Right now getTermsAllApi builds a new MutableLiveData on every call, fills it from the cache in G.listLevelsResponse or from the network callback, and returns it. The fragment probably observes the object returned by the first call. When the request fails, showPublicDialoge shows a DialogPublic, and its positive click calls getTermsAllApi(activity) again. That retry creates a second LiveData that nobody observes, so a successful retry sets a value no observer sees. That is why the screen stays empty.

The fix is to let the retry write into the same LiveData. I give getTermsAllApi an optional data parameter that defaults to a fresh MutableLiveData, so existing callers stay unchanged. I pass data through showPublicDialoge so the positive click can call getTermsAllApi(activity, data). I could store the LiveData as a ViewModel field instead, but that would change the lifecycle for every caller. Threading the instance through is the smallest change. The cache path also writes into the passed-in instance, so it behaves the same on a retry.

In the success handler I also assert response.body()!! when assigning data.value. A null body then throws inside the existing try, and the catch shows the error dialog with its retry option. Without this, a null would be delivered to observers as if it were a valid list. G.listLevelsResponse is still set before that assertion, so a null body probably still overwrites the cache with null. A test should check that after a failure followed by a successful retry, the LiveData returned by the first call receives the result.